The game-detail fragments (strategy list, related games, comments, game info) use cryptic or inconsistent names: img_load, pb, reLoadBtn, arg0–arg3, i1–i3, art, v, and a callback parameter called id in one place and RequestCode in another. The same idea is spelled differently from file to file, which makes the code hard to read and review. Give these fields, locals and parameters clear, descriptive names that match across the fragments. Nothing the user sees or the app does should change, and public callback method names must stay as they are.

StrategyProfileFragment keeps an ImageLoader in img_load, a ProgressBar in pb and the retry button in reLoadBtn. Its item click handler takes arg0 through arg3 and reads itemList.get(arg2 - 1) into a local named a. The adapter's getView inflates into v, reads the Article into art, and finds views named img, i1, i2 and i3 for the picture, title, author and score. ResponeData takes an int named id and switches on it. None of these names says what the thing is, and the sibling fragments use yet other spellings, such as RequestCode, hrt and glr, for the same concepts.

The aim is readability and consistency, not behaviour. I'll use imageLoader, progressBar and reloadButton as the field names in every fragment. The request-code parameter of ResponeData becomes requestId everywhere, and arguments take the usual Android names: parent, view, position, and position in getItem and getItemId. In getView the text views become titleText, authorText and scoreText, so the name says which field each one fills. ResponeData keeps its spelling, because it implements the ResponseListener callback. Renaming it would mean touching the interface and every implementer, and that is a separate decision from tidying local names.

One collision decides a name. In onItemClick the body declares a local String id from article.aid. If I call the fourth parameter id, the way RelatedGameFragment does, it clashes with that local and the code won't compile. So here the parameter becomes rowId. RelatedGameFragment has the opposite problem: its field becomes gameId, and a local gameid inside the click handler would then read as a near-duplicate of the field, so that local becomes relatedGameId. In getView, the local view must not shadow anything the adapter uses. mMainView keeps its name, so that is fine.

The existing logic stays exactly as it is. That covers the position - 1 indexing with its explanatory comment, the isInit guards, request code 65 in this fragment, the placeholder and tag setup on the image view, and the clearCache call in onDestroy. The score text still comes from new Random().nextInt(10) on each getView call. Whether that value should be real data is a question for a separate change, and I don't want a rename to hide a behaviour change. The same holds in the other fragments. The stray double semicolon after setRequestId(66) goes, but that is only punctuation.

The edit has to reach every reference of each renamed field inside its own file: onCreate, init, regListener, the scroll handler that shows the progress bar, initRequest, ResponeData, getView and onDestroy. The other fragments get the same field renames so the vocabulary matches. These fields are package-private or private, but I still need to check whether anything outside each fragment reaches in by the old names, such as img_load, pb or dtid-adjacent fields from a hosting activity. If so, that code needs updating too. Resource ids like R.id.pb_loading and R.id.reloadfail are XML names and stay unchanged.

Since this is meant to be a pure rename, the main check is that the project compiles, which catches any missed reference or shadowing clash. Beyond that, a test or manual check should confirm that clicking row n still opens the article at index n - 1 with the same aid and title extras. It should also confirm that request code 65 still hides the progress bar and stops load-more, and that the retry button still triggers the reload.